On the privacy consent screen, two things render wrongly. The 15dp text size set for the whole agreement text does not reliably win over the other spans, so parts of the message, probably the clickable agreement links, can show at a different size. The title set on the second dialog view can stay hidden even after its text is filled in. Both should display as intended.

In the method that builds the agreement message, I add several spans to spannableStringBuilder: ClickableSpans for the links, one of which ends at the offset length() minus 23, and then an AbsoluteSizeSpan of 15 dp-scaled units over the whole text. That size span is flagged only SPAN_INCLUSIVE_EXCLUSIVE, so its order against the other spans on the same text is not forced. I want it to take precedence, so I'll OR in Spannable.SPAN_PRIORITY. The priority bits only affect ordering, so the span keeps its inclusive-exclusive point behaviour. That is lighter than splitting the size span into ranges around each link or restyling the links themselves. The LinkMovementMethod setup stays as it is.

Further down, tv_title gets spannableStringBuilder1 as its text. The view is probably hidden by default in the layout, so the text never appears. I'll call setVisibility(View.VISIBLE) right after setText, and I need to make sure View is imported. A check should confirm the agreement text renders at 15dp throughout, link ranges included, and that the title shows with its text.